The fragment fields on AdministrativeServices have names that do not match their types. For example, paymentsFragment holds an ExtractSuccessFragment, and a comment tells readers to go by the type. Listeners that read these fields are confusing and easy to wire wrong. Each field should be named after the fragment it holds.

At present BillServiceOpenListener reads activity.paymentsFragment, which is actually the ExtractSuccessFragment instance, and its Javadoc says it opens "the payments fragment". The code behaves correctly, but both the name and the comment mislead. The cause is in AdministrativeServices, where fields such as billsFragment, receiptsFragment and recordsFragment hold passport, ID card and commercial register fragments. I could fix this listener's comment alone, but the confusion would remain for every caller. So I will rename every field after its type, leave mainFragment as it is, and replace the warning comment with one that describes the new naming.

Renaming public fields breaks every reader. ServiceOpenListener, ServicesFrameOpenListener and probably other listeners and callbacks need updating, and I still need to search for every remaining reference. The behaviour should not change: this listener still opens the same ExtractSuccessFragment instance. A compile check plus a test that clicking shows extractSuccessFragment in the frame would pin that down.